The relative time formatter returns an empty string for any timestamp in the current year that falls in the first day bucket but is 60 seconds or more old. Those items show no time at all. Times from the same calendar day should show the "today" prefix with HH:mm, and times from the previous day should show the "yesterday" prefix.

Right now, for a same-year timestamp with dayDiff <= 0, the method returns todayPrefix plus HH:mm only when diff_time_seconds is under 60. Anything older than that skips the branch, falls out of the whole if/else chain, and hits the trailing return "". Every message from earlier today past the first minute therefore renders blank. The bucket also probably contains times from the previous calendar day that are less than a full day old. For those, "today" would be wrong.

I'll stop using the elapsed seconds here and compare the calendar dates instead, formatting now_time and loadDate_Long with yyyy-MM-dd. If the dates match I return the today form. Otherwise I return yesterdayPrefix with HH:mm. Every path in this bucket then returns a value. The other branches of the chain already return, so the final empty return becomes unreachable and I remove it, provided the compiler agrees every path returns. Tests should cover 30 seconds ago, a few hours ago on the same day, and 23:50 yesterday checked at 00:10. They should also confirm that older same-year dates and other-year dates keep their existing output.